When the card size changes, the genre list is rebuilt from a fresh Pager, but the collector of the previous Pager keeps running. Two streams then feed the same adapter, so stale pages can overwrite the new list and work is wasted. Only the newest Pager should drive the list.

In GenreListFragment, a card size change leads to a rebuild. The rebuild submits PagingData.empty() to the adapter to clear the shown items, then calls lifecycleScope.launch to read the "id" argument and collect the new pager's data into the adapter. Nothing tracks or stops the coroutine from the earlier launch, so every rebuild adds a collector. Because these live in lifecycleScope, the old ones run until the fragment is destroyed, and they keep submitting data from the old Pager. collectLatest only drops superseded emissions within a single flow, so it does not stop separate collectors from competing.

My plan is to keep the current collector in an itemsJob field and cancel it just before launching the replacement. Because itemsJob is a field on the fragment, it stays across view recreation as well, which is fine. On the first run the field is null and nothing is cancelled. A test should trigger two rebuilds and check that after the second, data from the first Pager no longer reaches the adapter.